The junk scan screen doesn't build, and its total is wrong. The list adapter reads and updates the scanned total through the activity, which offers no way to do that, and the toolbar and list setup calls don't line up with what the screen uses. The headline total also counts every found item, including ones that start unselected. It should show only what is selected to clean, and stay right as items are toggled.

Right now `initView` adds every scanned item's size to `junkSize`. But `CleanManager.classifyFile` builds some entries unchecked, such as large files, which are created with `false`. So the figure in `tvSubtitle` overstates what will be cleaned. The child click handler in `ScanJunkActivityClosure1x1` already adds or takes away `junkInfo.size` when an item is toggled, so the starting total has to match that. I'll add only when `it.check` is set. Then toggling an unchecked large file adds it once, not twice.

The adapter calls `ScanJunkActivity.getJunkSize` and `setJunkSize` as static-style helpers, so I'm adding them to the companion as a thin pass-through to the instance field. I'm also switching to `setupToolbar`, matching `CheckActivity`, and attaching the expandable adapter with `lvJunk.setAdapter(...)`. On an expandable list the `adapter` property probably resolves to the plain list-adapter getter, which won't take this adapter. A test should check that the initial total equals the sum of the checked items only, and that toggling moves it by exactly that item's size.